When a publish category is drilled into, its subcategories appear in a three-column grid that reuses the shared select-category item layout. The child screen should instead show them as a single-column list. Tapping a leaf should still open that category, and tapping a branch should open its own children under its name. Rapid repeated taps should still be ignored.

Right now ClassifyChildActivity takes the CategoryDetailEntity list from the intent (or an empty list if there is none). It renders that list with SelectClassifyAdapter over R.layout.item_classify_list in a GridLayoutManager with three columns. Clicks come through BaseQuickAdapter's OnRecyclerViewItemClickListener. That grid adapter is shared with the top-level category grid, so it can't simply be reshaped for this screen. I'm giving the child screen its own ClassifyChildAdapter, built from the activity and the category list, with a nested OnItemClickListener. It is laid out with a LinearLayoutManager. The adapter has to expose onItemClick(View, int) so the existing body carries over unchanged, including the ActivityRouter.isFastDoubleClick() guard and the branching on whether a child has children. The BaseQuickAdapter and SelectClassifyAdapter imports go away.

The adapter's item view needs a tv_content text and an ll_select_content click target. A Robolectric test should pin down several things. Two children render as two rows, and the first row's label is the category name. Clicking a leaf opens SelectUserStatusAtivity with CATEGORY_ID as an int. Clicking a branch reopens ClassifyChildActivity with TITLE set to the branch name and CHILD_DATA set to its children. The test has to wait out the double-click window between taps, probably around half a second of wall-clock time.